When the game asks the web page screen to go back, that request can arrive on a background thread. The page should then close or go back on the UI thread, whichever thread sent the request, so a back request from the game works reliably instead of touching the activity off the main thread.

Right now PushWebViewActivity subscribes to RxBus for String events on DEFAULT_TAG, filters for "GOBACK_ACTION", and calls onBackPressed directly inside the subscriber. RxBus probably delivers on whatever thread posts, and the game engine's protocol call, the openProtocol route for webViewGoBack, can run off the main thread. onBackPressed touches the activity and its WebView, so it must run on the UI thread. The simplest fix is to wrap the call in runOnUiThread within the subscriber. Adding observeOn with a main-thread scheduler would also work, but it adds a scheduler dependency, and I'm not sure one is available in this module. The class comment should also say that the back action happens on the UI thread.

The route test should pin this down. It should fire openProtocol from a separate thread and join it. Then it should assert the page is not yet finishing, because the work is only queued. After idling the main Looper, it should assert the page is finishing. The disposal of goBack stays as it is.